Several things on the close-case screen go wrong in ordinary use. After the service-charge field has once been blank or "0", later real charges are ignored and the total stays wrong. A negative spare total is counted as positive. Removing a cash, cheque, DD or online payment leaves it in the submitted payment list, and the paid and balance figures stay stale. Leaving the screen mid-countdown leaves OTP resend disabled. Returning to the screen can stack duplicate response handlers. Totals, payments and OTP resend should stay correct, since a case is closed on these values.

I start with checkValue. Its comment says it becomes true once the service-charge field has been blank or "0", and that is how it behaves: the blank or "0" branch of the text watcher sets it, and nothing ever clears it. The total recalculation forces servicePrice to 0 while the flag is true. So a technician who clears the field and then types 300 still closes the case with no service charge. The flag should mean "the field is blank or zero right now". I will clear it at the top of the else branch of the watcher, where a real value is being handled, and update both comments to say "while" rather than "once".

Next is the grand-total parse. The spare-total text has the rupee symbol stripped, then every "-" stripped, then it is trimmed and passed to toInt(). That turns "₹ -200" into 200. The "-" stripping is only there so the placeholder "₹ ---" can be treated as empty. The emptiness check already does its own strip, so I can drop the "-" removal from the value being parsed and keep it in the check. Then "₹ -200" parses as -200, and "₹ ---" still falls through to the service-charge-only branch. Text like "₹ 1-2" would now throw, but the catch leaves gTotalAmount at 0, which is the same fallback non-integer text already gets.

The four clear*DetailPaidLayout functions subtract the mode's amount from paidAmount, zero it and hide its layout. They never touch paymentLineItemModelList, so the removed payment is still sent on close. They also never recompute balAmount or refresh tvPaidAmtInfo and tvBalanceTotalAmount, so the screen shows the old figures, and the add-payment button state is stale. In each function I will remove the entries whose pay_method matches that mode. I still need to check that the strings "Cash Deposit", "Cheque", "DD" and "Online" exactly match what is stored when items are added. Then one shared private helper will recompute balAmount as gTotalAmount minus paidAmount, set both texts and call the existing checkAddPaymentEnable. I considered adjusting the texts inside each function, but one helper keeps the four paths the same.

For the OTP timer, onStop cancels it, and a cancelled CountDownTimer never calls onFinish. Today the resend control is re-enabled only by the add-product or add-payment click handlers, so leaving mid-countdown can strand the button disabled. After cancelling, if a timer exists, I will set btnResendOtpEnable to true and clear tvResendOTP through the nullable binding, because the view may be gone. The timer reference is not nulled here, so a timer that already finished just re-applies the same enabled state, which is harmless.

For the collectors, each flow gets its own launch, which the comment explains. They use the fragment's lifecycleScope, though, so they outlive the view. If collectApiResponse runs per view creation, which I should confirm, each return from the back stack adds another set of collectors, and old ones may touch a dead binding. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. That assumes the call happens after the view exists.

Tests should pin down that typing a nonzero charge after a blank one gives the right total, and that "₹ -200" plus 300 gives 100 while "₹ ---" gives the charge alone. Clearing each payment mode should drop exactly its line items and update the balance text. After onStop during a countdown, resend should be enabled. Recreating the view should leave a single handler per emission.